When the screenshot runner starts an activity under Robolectric, the host's battery reports no level, so any battery readout in the rendered screens shows an unrealistic value. Screens should show a plausible fixed battery state (80 %, not charging) so the images are deterministic and look real.

StartRunner resolves an activity class by name, prefixing "com.ralnezo.torch" when the name starts with a dot. It initialises the test WorkManager, since Robolectric starts no content providers, then builds and sets up the activity, idles the main looper and grabs the decor view to render. Nothing seeds the BatteryManager, so its capacity property is probably 0 or unset under Robolectric. Any UI that reads the battery level will then show an empty or odd value in the output.

I want to set BATTERY_PROPERTY_CAPACITY to 80 through the shadow of the application's BatteryManager, and it has to happen before buildActivity, so that setup() already reads the seeded value. I'm not touching the charging state. I'm assuming the shadow reports not charging by default, which matches the "not charging" I want, but I should confirm that. If screens read the level from the sticky ACTION_BATTERY_CHANGED broadcast instead of BatteryManager, this won't reach them, so I still need to check how the app reads it. A good check is a screen showing 80 % in the render.